The invite page's failure listener still sends its event through the older analytics reporter, while the app's other page-show callbacks are moving to the tracking SDK. Failures should be logged through the same SDK entry point, so that success and failure events land in one place.

Right now InvitePageShowFailListener builds the TrackEvent and an empty JSONObject, then hands the event's enum name and the values to EventReporter.report. After that it hides loading on the dialog's current activity. Its sibling success listener, and the other invite, currency and prize-pool callbacks, are all switching to AppConstants.logEvent from the tracking SDK. The application also sets AppConstants.gaid at startup. If this listener stays on EventReporter, invite failures take a different route from invite successes. They probably also miss whatever identity the SDK attaches to its events.

The fix is small. I swap the import for app.tracking.sdk.api.core.AppConstants and call AppConstants.logEvent with the same name and values. The key is still event.name(). The dialog's data is left alone, and hideLoading still runs after tracking, so nothing visible changes. I should check whether any other code still imports analytics.EventReporter. A test should confirm that onError logs the enum name through AppConstants.logEvent and then hides loading.